Use cases such as SessionUpdateUseCase declare their streams with the unclear type Ld.l_2 rather than the RxJava Observable that RxUseCase and the repositories deal in. Signatures should state Observable plainly so the code reads and type-checks consistently across use cases.

SessionUpdateUseCase overrides buildObservable and exposes fetchSession, and both return Ld.l_2<Unit>. It is unclear what that name refers to. The body maps repository.currentName() through a ResultMapper that calls session.setPath with each value cast to String, so it is really an RxJava stream. The fix is to declare both return types as io.reactivex.Observable<Unit>. I could add an import instead, but a fully qualified name matches how the other plain use cases are being updated. SessionCallable is one exception: it gets an import because it also calls the factory Observable.fromCallable.

The mapping logic stays as it is. The cast still throws ClassCastException if the repository ever emits a non-String, and the comment already warns about that. Other things still need a look: RxUseCase's declared abstract return type, and whether repository.currentName() really returns io.reactivex.Observable, or this will not compile. A test should subscribe to fetchSession and check that setPath receives each emitted name.